When a presenter is unbound after another presenter has already been registered under the same id, the newer one is dropped from the registry too. Unbinding should remove only the presenter that registered itself, so a replacement registered under the same id stays available.

Right now `register` puts the presenter into `presenters` and attaches an `UnregisterPresenterCommand` that knows only the fqn. When that presenter unbinds, `execute` calls `presenters.remove(fqn)` unconditionally. If a second presenter has meanwhile been registered under the same fqn, which can happen when a component is replaced and the old presenter unbinds late, the new one is evicted and lookups by that id fail.

I want the command to remember which presenter it belongs to and remove the entry only if `presenters.get(fqn)` is still that same instance. I compare by identity, not equals, because the question is whether this exact presenter is still registered. An alternative is a conditional `remove(key, value)` on the map, but I don't know which map type `presenters` is, so an explicit check is simpler. I set the presenter on the command in `register` and leave the constructor alone. If the entry is already gone, the check fails and nothing happens. A test should register A and then B under one fqn, unbind A, and assert B is still registered. It should also check that unbinding B removes it.